On the near-me stop map, tapping pins or panning around leaves the same stop pinned more than once, because each redraw adds a fresh pin even when that stop is already on the map. Stop balloons also go wrong when a second stop is opened before the first one's routes come back. The balloon can then show the other stop's "Serving Routes", and the "routes download finished" notification reports the wrong stop number. Each stop should have exactly one pin, and a balloon should only ever show its own stop's routes. Each finished notification should name the stop that was fetched.

In StopMapActivity, markers are kept in markerHolder, a map from Marker to Stop. The non-clustered pass adds a marker for every visible stop without checking whether that stop is already pinned. The clustered pass adds one in onProgressUpdate unconditionally. Then onPostExecute filters with markerHolder.containsKey(entry.getKey()), but the key there is a MarkerOptions while markerHolder's keys are Marker objects, so that check never matches. Each camera move, including the centring that happens when a pin is tapped, therefore piles another marker onto stops that already have one.

I plan to fix this by checking markerHolder.containsValue(stop) before adding in all three places. Clearing the map and redrawing it would also remove duplicates, but it would close the open balloon on every camera move, so I'd rather not. containsValue relies on Stop equality. The stops come from ZalviRaHelper.allStopsList, so identity is probably enough, but I still need to check whether the clustered path hands out the same Stop instances. containsValue is a linear scan, which is fine at the number of pins on screen.

The balloon problem is in BalloonInfoWindow. RoutesServicedByStopNumberServiceTask.onPostExecute reads the outer stop field when the request finishes, so it writes the routes and broadcasts the number of whichever stop was opened last, not the one it fetched. I'll store params[0] in the task as stopNumber and broadcast that. I'll only call updateRoutesString when stopNumber still equals stop._stopNumber, so a stale response can't overwrite a newer balloon. A second bug feeds into this: getInfoContents returns early when infoButtonListener is non-null, so the listener stays bound to the first marker forever. The condition needs to be an AND, keeping the listener only when the same marker is shown again. getResults also loops forever printing a stack trace on an exception. It should print once and return an empty string. While I'm in there, the response body is decoded per 1024-byte chunk, which can split a multi-byte character at the boundary. Collecting the bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes that. The same buffering applies to the map handler fetch in StopMapActivity. Shutting down the connection manager belongs in a finally block so it also happens on failure.

One edge case: a stale task still broadcasts, just with its own number. Listeners that wait for a specific stop need that, and none of them should assume the last broadcast belongs to the visible balloon.

For tests, I'll add a helper to StopMapTest that reads markerHolder through ReflectionHelpers and asserts that the number of distinct Stop values equals the number of pins. I'll call it after tapping pins in the default-centre test and after the zoomed-in taps, since each tap recentres the map and so triggers a redraw. For the race, I'll register a LocalBroadcastManager receiver for INTENT_BROADCAST_STOP_ROUTES_DOWNLOAD_FINISHED and open Central Station, then clear the collected numbers. Next I tap Western Road to start its fetch and, before it finishes, open Canal Bridge, which needs a new CANAL_BRIDGE coordinate. The test waits for two broadcasts and checks that the sorted numbers are 1005 and 1020. Finally, the open balloon must still read "Serving Routes: 15", Canal Bridge's own routes, rather than Western Road's.